Entity can only be built from the EntityData model type, but spawn and add events now carry entity snapshots as the network EntityState. An entity cannot be recreated directly from such a snapshot. The constructor should accept the state that events actually transport, so clients and the engine can rebuild entities from them.

Right now Entity's state constructor takes an EntityData from the format model package. It copies position and size, so no vector is shared with the state. Velocity, controller, parent, removeWhenDestroyed and the three lists are not taken from the state; they start at zero, null, false or empty. The event classes that move entity definitions around, AddEntityEvent and EntityEvent, hold com.a2.prj1990.f.net.event.EntityState instead. AddEntityEvent builds that snapshot from an Entity. Nothing can turn it back into an Entity without converting it to EntityData first.

I'll switch the parameter type to the net EntityState and drop the EntityData import. I'm using the fully qualified name because PowerUpManager refers to a separate format.board.entity.EntityState, and that name probably sits in this entity package too, so a plain import would be ambiguous. Callers that still pass EntityData need a look. A test should build an Entity from an EntityState and check two things: position and size are copied rather than shared, and the fields listed above come out zero, null, false or empty.